In the TransferHistoryFragment constructor, the local variable holding the view model factory producer is named `state`. The name suggests UI state rather than a factory source, which misleads anyone reading how the view model is built. It should have a name that says what it is, with behaviour unchanged.

Right now the constructor builds a TransferHistoryViewModelFactoryProducer, stores it in a local called `state`, and passes it to createViewModelLazy as the factory Function0. The ViewModelStoreProducer gets a FragmentProvider named `ownerProducer`. `ownerProducer` already says its role, but `state` hides its role. This looks like part of a wider naming cleanup, since nearby fragments such as AddBeneficiaryFragment are getting the same treatment (`fragment` becomes `fragmentProvider`, `textOf` becomes `rib1`).

I'll rename the local to `factoryProducer` so it sits beside `ownerProducer` and matches what createViewModelLazy expects in that argument. A purely local rename is enough. Renaming the class or reworking the cast through raw Function0 would be a bigger change than this needs. The variable is used only once, in the same constructor, so nothing outside it changes. No new test is needed. Existing tests that create the view model should pass exactly as they do now.